The order details presenter no longer builds against the rest of the app. It imports the login listener and view utilities from packages that don't exist, and it calls names on the API client, remote config, analytics, Moshi, OkHttp requests and the payment helper that have since changed or are unclear. Separately, loadOrder shows its loader backwards: a load that asks for the loader doesn't get it, and a silent pull-to-refresh does. The screen should compile again, keep its behaviour, and show the loader only when the caller asks for it.

This presenter drives the order screen. It loads an order by id, renders it once RemoteConfig has been fetched, and sends invoice, advance, payment and credit vouchers. It also cancels the order, submits feedback and starts online payment. Right now it refers to things that no longer line up with the rest of the code. The imports point at bare login and util packages, while other code uses app.login.LoginListener and app.util.ViewUtils. Every request goes through ApiClient.apiRoutes, but the personal-details presenter reaches the routes with getApiRoutes(). The failure handlers pass call.request().k().d() as the path. That name is unclear, and it reads naturally as the request URL's encoded path, so I'll use url.encodedPath. The order JSON is parsed with FotApp.getMoshi().c(...), and Moshi's real method is adapter.

The other mismatches are names on collaborators. RemoteConfig's fetch becomes fetchConfig. The order-source label map becomes the affiliateMappings property. The mail wait time shown in every voucher toast and generic failure toast becomes invoiceTimeoutMinutes. AnalyticsEvents exposes logPurchase and logItemPurchase instead of logOrderPlaced and logOrderItems. PaymentHelper's Paytm callback type is PaytmCallback, with onSuccess(Bundle) where the code now overrides onResult. Each of these is a straight rename, so the arguments and the call order stay as they are. That includes the fourth analytics argument, which is subtotal plus gst.

The getApiRoutes() calls need a choice. Each one is wrapped in a cast to Call<Any?>, so the existing Callback<Any?> objects and their responseChecker.isSuccessfulOrHasBody checks can stay untouched. The alternative is to give every callback the real response type, the way the personal-details presenter uses Callback<ApiResponse<UserInfo>>. That would mean rewriting the body handling in seven requests, and this work is meant to restore the build, not reshape parsing. The cast is unchecked, but Retrofit's Call is used here only through enqueue and the body is read loosely, so the erased type doesn't matter at runtime. If typed handling is wanted, that can come later.

The one real behaviour fix is in loadOrder. It currently calls view?.hideProgress() when showLoader is false. Across this file, hideProgress is called as each action request starts and showProgress when it fails. So on this view, hideProgress probably puts the loader up, despite its name. The activity's pull-to-refresh calls loadOrder(null, false), and in that case the swipe indicator should be the only feedback. The condition therefore has to be showLoader itself, not its negation. I'm leaving the view method names alone, since renaming them would spread into the activity.

Some edge cases should keep working as they do now. When no id is passed, the current order's id is used, and if there is still no id the method returns before touching the loader. A null body leaves order null, and renderOrder then returns without doing anything. resolveOrderFrom still returns null for a null or empty type, a missing map, or a type with no label. In onOrderJsonLoaded, payment type 100 skips online payment, and any other type starts payOnline. Only type 300 passes the Paytm callback.

Tests should pin down a few things. loadOrder with showLoader true triggers the loader call, and with false it doesn't. Each onFailure hands ViewUtils.handleApiFailure the encoded path, with the trailing true flag on the action requests but not on the load. resolveOrderFrom covers each null case against affiliateMappings. onOrderJsonLoaded logs a purchase with subtotal plus gst. For type 300, PaytmCallback.onSuccess goes on to verifyPaytmPayment. I still need to confirm that the imported packages and the renamed RemoteConfig and AnalyticsEvents members exist with matching signatures.